The agreement activity hard-codes the file names for the auth cert and the request lock. Other code in the project probably checks the same files, so the names can drift apart without notice. Both places should use one shared definition of each name.

Right now generateAgreementAuthCert builds its File from getFilesDir() and the literal "agreement_auth.cert". removeLockFile builds one from getCacheDir() and "request_agreement_auth.lock". The application class probably creates or checks these same files, so the same strings likely appear in two places. If one copy changes, the activity would write a cert nobody reads, or fail to clear the lock that starts the flow. I'll point both methods at the CERT_FILE_NAME and LOCK_FILE_NAME constants on AgreementAuthApplication, which also means importing that class. I choose the application class over local constants in the activity because it is the shared owner.

Behaviour otherwise stays the same. The directories are unchanged, createNewFile() || exists() is unchanged, and a missing lock still counts as success. I still need to confirm the constants hold exactly the old strings, so existing installs keep finding their files. A test should assert that both names match what the application side reads.